Sprite no longer lines up with the shared rendering and texture helpers it builds on. Those helpers have settled on one name per operation: one call for blending, one for drawing a vertex buffer, one way to ask a texture for its width and height, and one per-frame hook from the update interface. Sprite still uses the older names, so it falls out of step with the rest of the rendering code. Sprite should use the current names and keep its visible behaviour exactly as it is now. That covers how it loads, draws, hides and clamps.

Sprite currently records its data type through `setDataType` in both `loadTexture` (always 0) and `loadTextureFrom` (the caller's `n`). It does this before attempting the load, so the value sticks even when loading fails. Its per-frame hook is an empty `onAttach`. Drawing enables blending, calls `GlState.blendFunc(770, 771)`, disables depth test, and for visible sprites pushes four vertices through `GlState.drawArrays` with format 10486016, or 10486019 in the textured path. `clampToBounds` reads `getTextureWidth`/`getTextureHeight`.

The shared code is converging on `GlState.setBlendFunc` and a single `GlState.drawBuffer` entry point. TileQuad already calls `setBlendFunc`, and UpperPanel is moving from `drawFromArray` to `drawBuffer`. Texture size is read through `getAdjustedWidth`/`getAdjustedHeight`, which TileQuad now uses for UV normalisation. Sprite has to follow all of these. The interface method it overrides also has to be `update`, not `onAttach`, or the `@Override` stops compiling. The body stays empty.

For the data type, I write the `dataType` field directly instead of going through the setter. I still need to confirm the field is visible from Sprite and that the setter did nothing beyond the assignment. Otherwise a direct write would drop a side effect. Keeping the assignment ahead of the load preserves the current rule that a failed load leaves the loaded bit untouched while the data type still changes.

The riskiest spot is `clampToBounds`. "Adjusted" could mean a padded size rather than the raw one. If `getAdjustedWidth` returns something different from what `getTextureWidth` returned, clamped UVs shift. I need to check that the semantics match before relying on it. The zero-size guard must keep returning 0 rather than dividing.

A test should pin down the following:
- The data type is set on both load paths even when loading fails.
- A sprite with flag bit 0x2 issues no GL calls.
- The blend function is 770/771.
- Both draw paths submit four vertices with mode 5 and their respective format constants.
- Clamping against a zero-size texture yields 0.